The torch-topped totem block code carries clutter that makes it harder to read and maintain. Its random-tick particle method grabs the local player without using it, copies every parameter into a final local for no reason, and declares and computes values that never affect anything. The renderer also casts a plain null to Entity for no reason. This noise hides what the code actually does, and it invites warnings about unused variables and imports. The wanted outcome is the same smoke effect and the same rendering, expressed plainly, with nothing left behind that the code does not use.

In func_149734_b the method fetches the client player through Minecraft.func_71410_x().field_71439_g and stores it in a local that nothing reads. It then copies world, x, y, z and random into final copies, probably left over from some anonymous-class template, although nothing here captures them. Inside the six-iteration loop it zero-initialises mx, my and mz and then overwrites them straight away. It also computes a sign from random.nextInt(2) and never uses it. The real behaviour is simple. Six smoke particles are each placed at a random point inside the block's cube, with each velocity component set to (nextFloat - 0.5) times the 0.6 constant.

I will use the parameters directly, declare the motion values where they are computed, and drop the player lookup, the copies and the sign. Once the player local is gone, the EntityPlayer import is unused and comes out. There is one subtlety. The unused nextInt(2) call still consumed a value from the shared Random, so removing it changes which numbers later draws see. This is only visual randomness, so that is acceptable, and the set of possible positions and velocities stays the same. In the renderer the (Entity) cast on the null first argument to func_78088_a does nothing. There is only one overload in play, so plain null resolves the same way. The Entity import stays, because the class still refers to Entity elsewhere, and that should be checked when compiling.

The same tidying applies to sibling classes: redundant casts in the totem block and the dead totem recipe, and an unused position calculation in the dead totem's crafted hook. Those go along with this so the style stays consistent. There is little to unit-test. A check should confirm that the class compiles without the import, that six smoke particles still appear per call within the block's bounds with velocities in [-0.3, 0.3), and that the model still renders with the same rotation and 0.0625 scale.